The account-deletion screen no longer builds. It still reaches the API client and its context through Java-style getter calls. Other screens have moved to property-style access for the same objects, and those getter calls probably no longer resolve. Requesting a verification code and confirming deletion should compile and work exactly as before, in the same style as the rest of the app.

Right now `DeleteAccountActivity` requests the verification code by calling `getVerifyCode(10, phone)` on IO through `RetrofitClient.getInstance().getApiService()`. It confirms deletion by calling `deleteUserCommitCode` with a `DeleteUserCommitCodeBody` built from `userPhone!!` and the code. On failure it toasts `result?.message` using `getMContext()`. Other call sites, such as the `CollectFragment` request helpers, `SettingActivity` and `H5HongBaoActivity`, are moving to `apiService`, `mContext` and `Constant.uid` as properties. So the client and base activity probably expose these as Kotlin properties now. A Kotlin caller cannot call the generated getter of a Kotlin property by its `get` name, so this file has to move to the property names too. Adding a getter method back just for this screen would leave two ways to reach the same object, so I'll use the properties.

Nothing else in the logic should move. The check for code 200 stays, and so does the `logoutToken` extra carrying `result!!.message`. The failure toast still shows the server message. It is worth searching for any other remaining `getApiService()` or `getMContext()` uses. A test should pin down two things: a 200 result moves on with the token extra, and a non-200 result only shows the message.